The settings menu class is nearly unreadable. Its fields, locals and getter return types use short, opaque names such as s, o, i_2, f_2, c_2 and h.i.e_2, and the widget calls are one- or two-letter methods. Anyone changing the padding, the sliders or the log-out row has to guess what each call does. The class should be expressed in the real libGDX scene2d and ktx scene2d types and method names, with exactly the same layout and behaviour. The sibling screens in this package (login, password recovery, account creation) need the same treatment so they stay consistent.

Today SettingsMenu builds everything in its constructor. It puts a root table that fills its parent, holding a back button cell, then a row, then a content table that grows. The content table holds a heading whose style comes from CardBorderType.SCREEN_HEADING.name(), then the music and sound-effects captions and sliders, the account email caption and an empty email label. After those come a stacked log-out row (a button plus a half-transparent image built from the dark purple square texture) and the privacy policy and change consent buttons. At the end the root is packed. The logic is fine. The trouble is that every type and method is spelled with names like o, i_2, c_2, v1(), s(...), m() and I1(). What each one means is unclear from reading, so every edit is risky.

I want to translate each of these one-for-one into the names the rest of the code base can recognise. The widgets become Texture, TextButton, Slider, Label, Image and Cell. The ktx pieces become KTableWidget, KStack, KTextButton, RootWidget with scene2d.INSTANCE, and Scene2DSkin.INSTANCE with getDefaultSkin(). The methods follow the call patterns: v1() is row(), h(...) is storeActor, Y0(true) is setFillParent, and X0() is pack(). On cells, the four-argument s(...) is pad(top, left, bottom, right), x(10) is padTop, m() is growX, l() is grow, i() is fill, C(30) is width, and a(10) is align. On labels, I0(1) is setAlignment and O0(true) is setWrap. On buttons, I1() is getLabel. On the image, A().M = 0.5F is getColor().a and u0(true) is setVisible. The engine texture lookup becomes get(...).

I am not restructuring or switching to the ktx DSL builders, although the ktx types would allow it. The point is readability with zero behavioural risk. Keeping the explicit constructor sequence means the widget order, the paddings (2.5, 4.5, 18 and 10), the slider arguments (0 to 1, step 0.01, horizontal, "default-horizontal" style) and the 0.5 alpha all carry over unchanged and can be checked line against line. The existing comments about keeping the sliders in step and the 18F pads in sync still apply as written.

There are some edge cases in the mapping. storeActor on a KTableWidget yields a Cell, so the casts to Cell stay. On a KStack it yields the actor itself, so the log-out button and image "cells" are really Actors and should be typed that way. The image must still be built from the same background texture field, so the two share one object. The account email label stays empty. Alignment constants stay numeric (1 and 10) rather than being swapped for Align constants, so nothing shifts.

The public getters change their declared return types from the opaque names to TextButton, Slider, Label, Image and KTableWidget. Any caller probably already treats them as those widgets, but every call site still needs a look so it compiles against the new signatures. LoginScreen, PasswordRecoveryScreen and AccountCreationScreen get the same renaming in the same sweep. They share the same root and skin setup, so the whole package should read the same way.

A test should construct SettingsMenu against a skin holding the "default", "default-horizontal" and SCREEN_HEADING styles. It should check that each getter returns the same instance on repeated calls and that both sliders span 0 to 1 with step 0.01. It should also check that the log-out image has alpha 0.5, is visible and uses the dark purple square texture. Finally it should assert the layout's cell order and the pad values, so a mis-mapped method such as pad versus padTop or grow versus growX would be caught.